The group tests reach the owner's "+" and "-" member cells, and pick friends from the search, by calling the grid's item-click handler directly and by relying on the search list as it happens to stand. That skips what a real finger does. It hides bugs in the real tap path and in typing to search. The tests should act like a user: tap the cells, focus the search box, and type each friend's name before picking him.

Right now the group creation flow casts host.view("group_person") to a GridView and calls performItemClick with the count minus 2 to hit the owner's "+" cell. The removal helper does the same with the count minus 1 for the "-" cell. Neither goes through the views a user touches. Picking members is lopsided too: bob is tapped straight from whatever the list shows, and only carol is found by typing the first 10 characters of her name. I want every step to go through host.perform taps on real views, as the other tests are starting to do with item ids like tv_search_list_item_name and item_grida_image. So the "+" becomes "tap list_group_member_iv#2", the owner's own cell being first. The "-" becomes list_group_member_iv# followed by the adapter's count, the last cell.

The search box needs focus before it opens its results. A tap by the host does not give focus, so I call requestFocus on create_group_search the way a finger would. The empty-selection check still expects the "create group tips" toast. Then I loop over bob and carol: type the name prefix, tap the full name. That way both go through the same search path. I am dropping the one-second wait after typing, so it is worth checking that the results show up in time. The tests should pin down that the tips toast appears with no one picked and that both friends end up in the created group.